In the club job tests, the long cast chain that digs the list or grid out of a pull-to-refresh view is written out in full in three places: the tab lookup on the club main screen, the privilege info screen, and the sponsor list screen. This is hard to read and easy to get subtly wrong. A local variable named `list` also shadows the idea of "the list" in two tests. I want one shared way to reach a screen's or tab's refreshable list, used everywhere in this test class. Test behaviour must stay exactly the same.

Today `tab(ClubMainActivity, int)` finds a pager fragment by its "android:switcher:" tag and takes its view. It then calls `findViewById(R.id.def_pull_lv)`, casts the result to `PullToRefreshBase<?>`, calls `getRefreshableView()` and casts that to `AbsListView`. The privilege test repeats the same chain on the info activity, and the sponsors test repeats it on a `SupportListActivity`. The chain is always the same. Only the starting point differs: sometimes it is a fragment's view, sometimes an activity.

I will add a small private static helper that takes a root `View` and returns the `AbsListView`. `tab` then becomes one call to that helper with the fragment's view. I am choosing a `View` parameter over an `Activity` overload because fragments only give me a view, and one signature covers both cases. For activities I pass `getWindow().getDecorView()`. `findViewById` on the decor view searches the whole hierarchy, so it should find the same view that `Activity.findViewById` finds. That is worth a quick mental check, but it is the standard behaviour. I considered a second overload that takes an `Activity`. I dropped it because it adds surface for little gain.

The helper will be named `list`. The privilege test currently has a local `Activity list` for the next screen, and the sponsors test has `SupportListActivity list`. Those locals would shadow the new method and make the calls confusing. I will rename them to `stores` and `sponsors`, which also say more about what each screen is. Every use of those locals inside the two tests has to follow the rename: the intent-extra assertion, the `shown(...)` calls and the item click.

There is no new behaviour to test. The existing assertions already pin down the right results. The privilege id "pv1" is reached after clicking position 2. The store names appear on the next screen. Clicking position 1 in the sponsors list opens `StoreMainActivity` with store "s1". The tab-based club tests keep working through `tab`. If any lookup returned the wrong view, those assertions would fail, so running the class unchanged is the check that matters.